The properties screen has several faults. When a folder's size is calculated, the totals and the top-files list sometimes come out too small or empty, because the scan can start counting before the leftover counters from an earlier screen are cleared. The EXIF orientation values 3 and 6 show the wrong angles, swapped with each other. Releasing the media retriever no longer compiles against newer platforms, where it declares IOException. The extra tab also needs its rows to show section headers and permission-only rows correctly, including when the list reuses rows.

Today the constructor starts SizeAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR for any dirPath other than "/". Only after that does it clear filepath and zero the static counters, including anothersize, anothernumber and deletingfilesize. Those values are static, so they are reset so that a previous adapter's results don't carry into this one. But doInBackground can already be running on a pool thread by the time the reset happens, so whatever it has counted so far gets wiped. The outcome depends on timing: the totals are low, or files are missing from the list.

I will move the task start so it comes after the reset and leave the "/" check as it is. For "/" the storage bars keep their first drawing, and the top-files spinner stays visible. Another option is to do the reset inside the task itself, or to make the counters instance fields. The counters are static on purpose, and other code probably reads them, removeFromList for example. So changing their scope is a bigger job than the bug needs, and getting the order right is enough. I'll add a short comment so nobody moves the start back above the reset.

The orientation block maps EXIF values to degrees. It shows 3 as 90 and 6 as 180. In EXIF, 3 means rotated 180 and 6 means rotated 90 clockwise, so those two sublabels need to be swapped. The mappings for 1, which shows "0", and 8, which shows "270", are already correct.

In the duration section, mmr.release() is called with nothing around it. On newer platforms release declares IOException, so the call no longer compiles. I'll wrap it in a try/catch that prints the stack trace. The duration label and sublabel are added before the release, so a failure there still leaves the row in the list.

For the extra tab I need an ArrayAdapter of labels that also holds a parallel list of sublabels. It passes the text-view id to the super constructor and calls super.getView, so the label text is set the standard way. A label of "header" means a section title: the sublabel text goes into the label, the label takes the accent colour from _accent_color, and the sublabel is hidden. A label of "permission" means a row that shows only its sublabel. Rows get recycled, so every call first makes both views visible again and resets the label colour to darklabel or lightlabel depending on _usedarktheme. Without that, a header's accent colour or a hidden view would leak into an ordinary row. In dark theme the sublabel gets lightsublabel. In light theme it keeps the layout's colour, since nothing else changes it. I still need to check that _context, _usedarktheme and _accent_color are set before the extra tab is built. I also need to check that the row layout passed in has both R.id.label and R.id.sublabel, and that the two lists stay the same length. The ArrayAdapter import comes in with this.

Tests should cover the following. Orientation values 1, 3, 6 and 8 show 0, 180, 90 and 270. A second properties screen opened after a first one starts with counters at zero and ends with the full totals for its own folder, with no lost counts or carryover. A media file whose retriever throws on release still shows its duration. In the extra-tab list, when a header row and a permission row are scrolled off and reused as normal rows, the reused rows show both views with the theme colours.